The two account-migration calls take parameters named user2 and password2. Those names say nothing about their role: they are the email and password of the account being migrated to. Reading the code, it is easy to confuse them with the old email (textEmail) or the password field that is also sent. One of the callbacks also has a stray doubled semicolon after dismissing the progress dialog. I want these methods to read clearly so that future changes to migration are less error-prone. Their behaviour, including what is sent to the cloud function and what happens on success, must stay exactly the same.

Both cloudCallMigrateUser1 and cloudCallMigrateUser2 take a pair of strings, user2 and password2. Each builds a HashMap with "oldemail" from textEmail, "newemail" from user2 and "pwd" from the password field. On success it removes "Email" from the current ParseInstallation and adds user2 in its place, calls saveEventually, shows a toast and calls gotoSplash(user2, password2). The "2" suffix probably once meant "the second user", but next to textEmail and password it reads like a second copy of the same data rather than the destination account.

I'll rename the parameters to newEmail and newPassword in both methods. That matches the "newemail" key they feed and states the intent directly. I'm keeping this a pure rename and not extracting a shared helper. The two bodies are nearly identical, but the second one lives in a nested scope with protected access, and merging them would be a behavioural refactor that deserves its own review. While I'm in cloudCallMigrateUser1 I'll also drop the extra semicolon after pg.dismiss(). It is harmless, but it makes the indentation of the following if block look even more misleading.

The risk with a rename here is an anonymous callback capturing the parameters. The done() bodies reference the parameter in inst.add and in gotoSplash, so every occurrence inside the callbacks has to change as well, or the code won't compile. Java requires the captured parameters to be effectively final, and they still are, since nothing reassigns them. The "pwd" entry still comes from the password field, not from newPassword. I'm leaving that line alone because it is not part of a rename. Whether that value is the right one to send probably needs a separate look against what the cloud function expects. The log tags and messages stay as they are.

Because callers pass arguments positionally, they need no changes. A check should confirm that both methods still send the same three keys with the same values, that the installation's "Email" ends up as the new email, and that gotoSplash receives the new email and password in that order.